The nurse and accompany detail screen's binding has fallen behind its view model and layout. The view model's observable fields and click commands have been given new, clearer names. The bottom layout view is now exposed under a different field on the base binding class, and the view model is held under a new field name. This binding still uses the old names, so the module no longer builds. The screen needs to compile again and behave as before: the same values, visibilities and click actions, the same change tracking, and the same re-registration when the view model is swapped.

Right now the binding reads its view model from `mViewModel`. In `executeBindings` it pulls each observable off the view model using the old names: `addFollowVzb`, `onlineVzb`, `companyVzb`, `address`, `accompanyServiceSelected`, `commentVzb`, `stars`, `introVzb`, `recommendRewardFee`, `introContainerVzb`, `followedVzb`, `bean`, `favorableRate`, `offlineVzb`, `recommendFeeVzb`, `nurseServiceSelected` and `info`. The click commands come through `commentListClick`, `nurseCompanyClick`, `disFollow`, `addFollow`, `imContract` and the two service-tab clicks. The list block reads `recycleObservableList`, `recycleItemBinding` and `recycleAdapter`. The bottom layout is set up as `nurseServiceLayout`: its tag is cleared in the constructor and a click command is attached to it. Those members have moved, so every one of these references now points at something that no longer exists.

This is a rename problem, not a behaviour problem. I am pointing each read at its new member. The tab clicks become `firstTabCommand` and `secondTabCommand`, and the two selected flags become `isNurse` and `isAccompany`. The bean becomes `nurseDetail` and the info field becomes `nurseInfo`. The list becomes `serviceItems`, `serviceItemBinding` and `adapter`. The bottom view becomes `footerLayout`, and the view model field becomes `viewModel`. The follow pair needs care. The field wired to the add-follow slot, `viewModelAddFollowVzb1`, now comes from `unfollowVisibility`, and the followed slot now comes from `followVisibility`. That follows the view model's own naming, but I need to check how the layout uses those two slots, so the follow and unfollow buttons don't end up with swapped visibility.

I am deliberately leaving the dirty-flag layout alone. Each observed field keeps its local field id and its bit, from 0x1 for id 0 up to 0x20000 for id 17. 0x40000 still means a new view model and 0x80000 still means a full invalidate. The masks such as 0xc0001 and 0xd0000 stay the same. `updateRegistration` is still called with the same ids, even when the value is null, so listeners from an earlier view model still get dropped. I could renumber or reorder to match the new names, but the `onFieldChange` cases and the flag bits have to agree with the registration ids. Keeping the ids fixed avoids any chance of a change marking the wrong bit.

In `setViewModel` only the field name changes. The field is still written before the dirty bit is set under the lock, and `executeBindings` reads it into a local only after taking the flags. I'll update the nearby comment to name `viewModel`. The "read viewModel.x" comments still carry the old names, and I can tidy them or leave them. The base binding class has to declare `footerLayout` and the `viewModel` field. The view model has to declare every new member with the same generic types as before, and that still needs a look. The sibling doctor detail bindings are getting the same kind of rename, so I'll keep their naming consistent where the concepts overlap.

There are a few edge cases. When the view model is null, every observable local stays null and is still registered. The list block still observes only the list, not the item binding or the adapter, and that is unchanged. If any type differs after the rename, for example a visibility field holding something other than an Integer, the build will catch it rather than hiding it.

For tests, I would bind a fake view model and check a few things. Each text and visibility view should take its value from the renamed field. Changing one observable should update only its own view. The click on `footerLayout` should run the first-tab command, and the company, follow and consult clicks should each reach their command. Swapping the view model should stop updates from the old instance's fields. I'd also add a check that the follow and unfollow views show the right state for a followed nurse.